The log dialog that shows progress of the bitmap service job garbles non-ASCII text. Each byte written to the log stream is treated as one character, so any multi-byte character (accented letters in file names or messages, for example) shows up as several wrong characters in the text area and in the saved log file. Separately, the Close button is re-enabled directly from the worker thread when the job ends or fails. Swing components should only be touched from the event thread. Log lines need to show correctly, and the end-of-job UI update needs to happen safely.

Right now `LogOutputStream.write(int)` drops '\r' and, on '\n', hands the accumulated `line` to the event thread through `SwingUtilities.invokeLater` and also prints it to the `PrintWriter` log. Every other byte is appended to the `StringBuffer` as `(char)b`. That cast is effectively a Latin-1 interpretation. Anything the worker prints in the platform encoding with multi-byte sequences (UTF-8 on most systems) gets split into one bogus character per byte. The fix is to stop turning bytes into characters one at a time. Instead I collect the bytes of the current line in a `ByteArrayOutputStream` and decode the whole line when the newline arrives. `toString()` on that stream uses the default charset. That matches the encoding a `PrintStream` wrapped around this stream probably uses, so the round trip is consistent. Decoding at the line boundary is safe because '\n' and '\r' never occur inside a multi-byte UTF-8 sequence. I keep `line` as the `StringBuffer` that gets passed on, append the decoded bytes to it, then reset the byte buffer. That way the rest of the method barely changes. The array write path should still end up in `write(int)`; that is worth checking.

The second problem is threading. `close()` and the `catch (Throwable e)` block in the worker both call `owner.closeButton.setEnabled(true)` from the worker thread. I move that call into an `invokeLater` inside `close()`. The catch block already falls through to the close, per the existing comment, so the duplicate call there can go. I'd like to confirm the close really runs on that path. The `running` flag is written by the worker and read elsewhere, probably by the dialog's window or close handling on the event thread. So I make it `volatile` to guarantee visibility. I set it in `close()` before scheduling the button update.

Edge cases remain. A trailing partial line after the last newline is still never emitted; the javadoc already says so, and I leave that behaviour alone. A line containing only "\r\n" produces an empty string, as before. Malformed bytes get the charset's replacement character instead of garbage.

For testing, I would write a UTF-8 string with accented characters plus CRLF through the stream under a UTF-8 default charset. Then I'd check that the `PrintWriter` receives the exact line. I'd also check that Close becomes enabled only after the event queue is flushed, including after an exception in the job.